The recharge tests exercise the diamond packages and the guard flow, but nothing checks recharging through Alipay. Someone should pin down that choosing Alipay with the rules box ticked sends the order to Alipay. If no payment completes, the user should see a message that is not "already paid", and no diamonds should be credited.

The existing tests in RechargeJobsTest use Session.backend() and Session.login to drive RechargeActivity, then wait with Session.idleUntil. None of them selects the Alipay radio button. In the Robolectric environment Alipay's PayTask cannot finish a real payment, so it probably answers with some result memo. The app should surface that memo as a toast and should not treat the order as paid. A regression that shows the pay_already string, or credits diamonds on a failed result, would otherwise go unnoticed.

I launch RechargeActivity with from "200" and an empty to_userid. I wait until recycler_recharge has 4 children and idle the looper one more second so the list settles. Then I tick cb_recharge_rule, select radio_btn_ali and click btn_recharge. I don't assert the exact memo text, because it comes from the SDK. I only require that some toast appears, that it differs from R.string.pay_already, and that the server profile's diamond stays 0. No production code changes; this is purely a test.